Taking a photo from the comment image dialog can fail on devices with scoped storage (Android 10 and later). There, the app is not allowed to create the photo file in the public DCIM folder, so no file is made for the camera. The camera should open and the photo should be saved even where that folder accepts no file from the app.

The dialog creates the camera's target file inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and calls mkdirs if the folder is missing. On Android 10 and later, scoped storage stops the app from writing there. The file cannot be created, and the camera intent for a return photo probably never goes out. The fix is to put the file in requireContext().getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app, stays writable, and needs no storage permission. I keep the exists/mkdirs guard around it.

One trade-off follows from this. updateGallery still scans the saved path, but on Android 10 and later the app's own folder stays out of the device gallery. I update the comment so it no longer says the photo will show up there. The file provider's configured paths may need to cover the app's external pictures folder, which I still have to check. A test should swap DCIM for a folder that rejects file creation and confirm that ACTION_IMAGE_CAPTURE still fires.